Many presenters report invalid or null input by building an ErrorObj with the code "5" written as a literal string. Each copy can drift from the others, and the meaning of the code is unclear. I want one shared definition of the invalid-input error code, used by every presenter, with no change to the value callers receive.

In ProductsPresenter, the else branch for invalid input builds an ErrorObj whose code is the literal "5". Its message is the localized error_invalid_presenter_input string, and it is passed to onGetProductsFailed with that same string. The same literal appears in many other presenters, including the operations, logger, login, branches, forgetData and productSubscription ones. Nothing ties these copies together, so a typo in one place or a later change to the code would go unnoticed.

I will put a single named constant for this code in a constants class under the core features package and refer to it everywhere instead of "5". An enum or a new helper that builds the whole ErrorObj would also work, but it would mean a larger change to these call sites. The constant has to keep the value "5" so views that compare codes see no change. Messages, titles and callbacks stay as they are. The remaining presenters still need a look for leftover literals. A test should check that invalid input still produces code "5".